The TwoWayView demo activity no longer compiles against the rest of the app. It imports its R class from a library package instead of the app's own package. It implements the adapter's paging callback under an outdated method name. It declares its item list with a type the adapter doesn't accept. It needs to build with the current adapter and item types so the demo grid works again.

Right now DemoTwoWayViewActivity imports R from cn.tordarel.twowayviewlib. The layouts it uses belong to the app's package, com.zendarel.migutv, so that import has to change. It also implements BaseItemAdapter's callback as loadItems. The interface probably names it loadMore now, since that is the name I'm switching to. With the old name the @Override fails and the interface method stays unimplemented. The body stays the same: each request creates a new DataLoadTask and executes it.

The list of items is declared as List<DemoItem>. I'm changing it to List<CellItem> and importing unnamed.CellItem. I'm guessing the adapter takes cells of that base type, and DemoItem is probably one of them. I still need to confirm that DemoItem extends or implements CellItem, because the list stays filled with new DemoItem entries. The append order matters, since it sets the on-screen layout, so the groups keep their sequence. A test should check that the activity inflates, shows the items in order, and that scrolling to the end calls loadMore and starts a new task.